The string helpers valOrEmpty, parseHtml, removeSurroundingPipes and joinWithChinese exist only as extension functions today. Code that wants to call them as plain functions with the value passed as an argument cannot do so. Each helper should also be callable in that form, with the same behaviour as the receiver form, so that callers can choose either style.

Right now String?.valOrEmpty returns the receiver or an empty string. String.parseHtml builds an AnnotatedString from Html.fromHtml in compact mode. String.removeSurroundingPipes trims pipes. List<String>.joinWithChinese joins items with "、" and puts "和" before the last one. None of these can be called as top-level functions that take an argument. I will add a thin top-level wrapper for each that only delegates to the extension, so the logic lives in one place and the two forms cannot drift apart. The same pattern is appearing elsewhere, for example infoStr2 and infoStr3, so this keeps things consistent.

The catch is the JVM signature. A top-level valOrEmpty(value: String?) compiles to the same static method as the extension String?.valOrEmpty(), and the same holds for the other three, so the class would fail to compile. Giving each wrapper its own @JvmName with an "Of" suffix avoids that without renaming anything on the Kotlin side. A test should check that each wrapper returns exactly what its extension returns. For valOrEmpty that means null and non-null input. For joinWithChinese it means single-item and multi-item lists.